When a user shares a picture from a gallery app into the post screen and its file name contains a space, such as "my sunrise.jpg", the post should still go through after picking a tag and tapping Share. It should arrive as an image post with the chosen tag. Real photo names often have spaces, so this case needs to be covered just like the plain-name share.

The shared-image test builds its gallery intent through a helper, shareFromGallery(), that always writes a small JPEG to the public Pictures directory under the fixed name "sunrise.jpg". It sets that file as Media.picture and resolves the share to NextActivity. A spaceless name never exercises how the app turns the shared MediaStore Uri back into a file path for upload. Spaces are where Uri encoding and path handling tend to go wrong, probably as %20 or a failed lookup. Rather than copy the whole helper, I'll give it an overload that takes the file name. The existing no-argument form delegates to it with "sunrise.jpg", so the current tests keep behaving exactly as they do.

The new test logs in a fresh user and grants permissions the same way the existing image test does. It shares "my sunrise.jpg", picks the Motivation/Quotes tag, taps tvShare and waits until NextActivity is finishing. It then asserts that the server's first post for that user has file_type "image" and tag_name "Quotes". I leave out the ".jpg" suffix check on file_path. The point here is that the post lands at all with the right type and tag. How the stored path is named for a spaced source file is less certain, and it isn't what this case is about.